In the chat background settings screen, the background is reset only if the newly saved setting differs from the one that was active when the screen opened. Changing the background, then changing it back, or picking the same option twice in a row, behaves wrongly. It should compare against the last applied setting so the chat background always matches the latest choice.

Today `currentChatBgSetting` is read once from `ChatBgManager.getChatBgSetting` when the activity starts and is never updated. The handler reloads the adapter data and invokes "reset_chat_bg" only when `setting.equals(currentChatBgSetting)` is false. Take a user who opens the screen on background A, picks B, then picks A again. The second save equals the opening snapshot, so no reset fires and the chat stays on B. Picking B twice also fires the reset twice, which is redundant.

The smallest fix is to assign `setting` to `currentChatBgSetting` right after invoking "reset_chat_bg", so that field always holds the last applied value. I leave the equality check alone; it compares by index or local path. If the stored text could not be parsed, the snapshot starts as null. The first non-null save still differs from it and then replaces it. I also update the comments that describe the field as a never-updated snapshot. A test should cover A→B→A and expect two resets, with the last one carrying A, and cover a repeated identical save, expecting no second reset.